The Wear masjid services list crashes when any service arrives without an icon, because binding that row throws. The list should still show every service, and an icon-less one should get the default masjid services placeholder image instead of taking the screen down.

In onBindViewHolder the adapter sets the title and then calls UIUtility.setCircularImage with masjidList.get(position).getIcon().getUrl(), passing R.drawable.masjid_services as the placeholder. The comment there already admits that getIcon() must be non-null for every item or binding throws. Services from the backend can lack an icon, so getIcon() returns null and the getUrl() call throws while the row is being bound.

The fix I want is small and stays at the call site. When getIcon() is null I pass a null URL and let setCircularImage fall back to the placeholder. I still need to check that setCircularImage really handles a null URL by showing the placeholder and not throwing. If it doesn't, that helper needs a guard too. I'd rather not filter icon-less services out of masjidList, because they are real entries the user should still see and tap. I'll also rewrite the comment so it describes the new behavior. A test should bind a Success whose icon is null and confirm that the title is set, the placeholder is used, and nothing throws.